Booking an appointment from the campaign banner's details does not reliably use the campaign's topic. The campaign's "termin_vereinbaren" action names a topic. Starting a booking from there should pick that topic by its name, go straight to the branch step, and send the bank an appointment on that topic. This matters so campaign bookings reach the right advisers and are counted correctly.

The campaign carries its booking topic only as a name, the value of its "termin_vereinbaren" action. The topic step therefore has to wait for the bank's topic list, match an entry by its bezeichnung, and move on to the branch step by itself. That depends on the step's observers being connected when the handler is. Today ObservableStateHandler connects its observers only in onStart. Probably the registration or the composite that hosts the handler calls start, and that does not reach onStart. If so, the topic list never arrives in this path and the step cannot resolve the name.

I plan to make start delegate to onStart and stop to onStop. Connecting the handler, either through its registration or through its composite, then connects the observers in the order the presenters were added, and onStart reconnects them after a stop. This is better than having the topic step call onStart itself, which would fix only this one screen. Other handlers that call onStart directly still need a look, because with this change their observers might connect twice.

The test I'm adding drives the whole flow. It registers, taps the banner, opens the booking, chooses branch F1, takes any adviser, and picks the first Monday slot next week. It then fills in email and phone and checks that the campaign's topic name appears on the summary. Finally it asserts that the appointment the bank holds for that customer and start time has the topic whose bezeichnung equals the campaign's name. Using single in that assertion also catches duplicate bookings.